The game repository and many other classes reach their list operations (sorting with a comparator, copying to a list, building a set, taking the first item, dropping items, appending, joining) through a helper class, `G3.k_2`, whose method names such as `K0`, `P0` and `S0` say nothing about what they do. This makes the sorting and de-duplication logic hard to read and review. The collection code should use the standard Kotlin collection functions under their usual names, and every result, including sort order and de-duplication, should stay exactly as it is now.

In `GameRepository`, `getTeams` sorts the key set of `gamesByGroup` with `SortComparator(2)` and then copies the result into a list. The filtered lists are sorted with `SortComparator(5)` and `SortComparator(6)`. The team lookup collects `homeTeamId` values, removes duplicates by turning them into a set and back into a list, maps each id through `TeamCompanion.findById`, and sorts by `SortComparator(4)`. From how they are used, `K0` is probably sortedWith, `P0` toList and `S0` toSet. I plan to switch to `CollectionsKt.sortedWith`, `toList` and `toSet` and change the import. That states the intent directly and adds no wrapper of our own.

I keep each call's shape as it is. For example, the extra `toList` around the sorted keys in `getTeams` stays. I don't need to rethink it, and the result is the same either way. `toSet` keeps insertion order, and the teams are sorted afterwards, so the de-duplicated team list doesn't change. `m_2.n0` and the other `G3` imports stay for now, because their meaning is less certain.

The same replacement goes through the callers that use `first`, `drop`, `plus` and `joinToString`. For `joinToString`, the previous default arguments have to be written out explicitly, with an empty prefix and postfix, no limit and "..." as the truncation text. I should still check each remaining `k_2` use before I remove the class. Tests should pin down the following: `getTeams` returns the group keys in comparator order; the team list has each home team only once, sorted by `SortComparator(4)`; and the game lists keep their filtering and their ordering by comparators 5 and 6.